When the area list cannot be loaded, for example because the saved session has expired, the main screen's loading dialog never closes. The user is left stuck with no tabs and no way to continue. Also, when there is only one area, typing in the search bar does not filter its rooms. Both should work: a failed load should end the loading state, and search should filter the single area's tab.

MainActivity shows the loading dialog before calling presenter.getLocation(), but loadLocationFail() is empty, so a refused location request leaves the dialog up. The fix is to call hideDialogLoading() there. That only works reliably on the UI thread. ChooseRoomModel currently delivers the location result with observeOn(Schedulers.newThread()), so I'll switch it to AndroidSchedulers.mainThread(). That way every location callback reaches the views on the main looper. The search watcher hands non-blank text to the combined tab. That tab is only built when there is more than one area, so a single area probably never gets searched. The search path needs to use the only tab in that case, and the comment should say so.

In MainScreenJobsTest I'll extend the single-area test. It types "thu duc" into the search bar's keyword field, waits until tab 0 shows exactly one room, and checks that the room is "Phòng Thủ Đức / Tầng 2". A new test caches an "expired" CACHE_TOKEN and starts MainActivity. It waits until ShadowDialog.getLatestDialog() is no longer showing and asserts there are zero tabs. That pins down that a refused request ends the loading state without building any tabs. It is separate from the offline test, which never shows the dialog at all.